In the OCR engine classes, the field and setter parameter holding the OCR service are named `OCRService`, the same as their type. This breaks Java naming conventions and makes calls like `OCRService.performOCR(...)` read like static calls on the class. I want them renamed to ordinary camelCase, with no change in behaviour.

Right now `OCREngineService` has a private field named `OCRService`, and the setter parameter carries the same name. The `scan` method calls `OCRService.performOCR(...)`, which looks like a static call on the type even though it goes through the instance. The Calamari subclass copies the pattern. It keeps its own private `OCRService` field, and its overridden setter calls `super.setOCRService` and then assigns its own copy. I'll rename the field and parameter to `ocrService` in both classes and update every place that uses them. That covers `scan`, the getter, the setter, and the `performOCR` call inside the Calamari prediction loop.

The public methods `getOCRService` and `setOCRService` keep their names, so callers are not affected. I'm not removing the Calamari subclass's duplicate field here. Its setter already keeps both fields in sync, and merging them would be a separate change. Scan still throws a NullPointerException when no service is set. No new tests are needed, because the existing tests should pass unchanged.